When the enemy reaches the last column and the battle is lost, the score earned so far is thrown away instead of being tallied. The retry screen also opens with its cursor on the second option rather than the first. Losing should tally the score like any other battle end, and the cursor should start on the first option.

In `BattleCanvas`, the branch for an enemy reaching the last column sets `hero.walkOffset` to 40 and `currentStage` to 9, then calls `resetBattleState()`. That call clears what the player earned, so a loss records nothing. It also probably puts the retry screen's cursor on option 1. The current `FlowTest` reflects this: after `lose()` it expects `lastChoice` to be 1 and presses key 1 to move to 0. I want to call `tallyScore()` in that branch instead, which is the path that counts the battle's result. I also want to confirm that nothing after stage 9 relied on the reset.

With the change, the cursor starts at 0. In the first test, the assertion becomes 0 right after `lose()` and the key 1 press goes away. The second test currently relies on starting at option 1. It needs one key 2 press before choosing with 0x20000, and a second key 2 after `walkEnemyOut()` so it still reaches option 2. These tests should pin down the initial choice of 0 and that each option still leads to the same place.